The store fragment still exposes its context as `_context`, while other classes now reach the same kind of field as `context`. This rename is part of a wider renaming pass. The store's background tasks need to follow it so the store's menus and item grid still load and display once the fragment's field carries the new name.

StoreItemsTask reads `fragment._context` in three places. In doInBackground it passes it to `Language.getInstance().currentGuid` to fill the "languageId" entry of the JSON request. In onPostExecute it is the null guard, together with `menuList`, and it is the context handed to the StoreItemAdapter. The fragment's field is being renamed to `context`, which matches how `activity.context` is already used elsewhere. So this task, and StoreMenusLoadTask next to it, must switch to the new name or they will no longer compile. I am doing a straight rename rather than adding an accessor on the fragment. The tasks already reach into the fragment's fields directly (`menuList`, `itemGrid`, `progressBar`, `contentScroll`), so a getter for just this one field would be out of place.

Behaviour stays the same. If the context or the list is null, the spinner stays up and the grid is not touched, exactly as before. The rest of the codebase probably still has other `_context` references that need a look. A test should check that the request sends the current language guid and that, once items load, the grid gets an adapter, the progress bar goes GONE and the content scroll becomes VISIBLE.